The profile-selection ("who's watching") screens need several labels that LabelStringIds has no ids for. These cover account and secondary buttons, a right button, edit-profile and avatar descriptions, kids and locked profile labels, and the create-profile caption. Without those ids, the legacy profile views cannot look up their text through Labels, so the module cannot resolve these strings.

LabelStringIds is a final class of public static int fields. Each field maps a label name to its R.string resource, for example failoverExitedMessage. The profile code reads these through Labels, as WhosWatchingAdapter already does with LabelStringIds.accountHolderLabel. The adapter and the binding classes around it are moving to resources.R. Their texts for the account, secondary and right buttons, the edit-profile and avatar descriptions, the kids and locked badges, and the create-profile caption need matching entries here. I will follow the existing pattern and add one field per string at the end of the class, each pointing at the R.string with the same name. Ad-hoc R.string lookups in the views would skip the Labels indirection that the rest of the screen uses.

Those R.string resources must exist, or the class will not compile. I still need to check that each of the nine names is defined in the string resources this class's R resolves to. A test should confirm that each new id resolves to a non-empty string through Labels.